When five or more photos are picked and one of the four required photos, such as the shop-front photo, is deleted, its slot vanishes and the next step no longer asks for it. A deleted required photo should leave its slot empty and be asked for again.

In the delete handler of TransXinbanActivity, whenever lists holds more than 5 entries the tapped entry is removed outright. Otherwise it is replaced in place with an entry that keeps title and type. Once the user picks the four fixed photos plus one extra, the list passes that size, so deleting slot 0 removes the shop-front slot itself. The slots after it shift up, and the check on the next step probably never reports the missing shop photo. I intend to remove an entry only when the list is large and the position is at 4 or beyond, so only extra entries. Fixed slots are always cleared in place, whatever the list size. The viewer click has a similar index problem: it passes the raw list position into a list that holds only filled slots, so I will count the filled entries before the tapped position instead.

The test picks photos into five slots, deletes slot 0 and confirms the dialog, then presses next. It expects the toast "请上传店面照", which shows the required photo is asked for again.